Opening a web link to a work relationship's detail page, such as a PersonalArea/Jobs/DetailJobs URL with a numeric id, does not reach that relationship's detail screen in the app, while the equivalent trk:// deep link does. Both link forms should open the same detail view, so that links shared from the web portal land users on the right relationship.

In HttpUriParser, the detail pattern for work relationships is "PersonalArea/Jobs/DetailJobs/[a-zA-Z-]+", which only matches letters and hyphens. The ids in these URLs are numeric, so a link ending in /501 never matches it. There is a second problem: the parser searches the section keys in indexMap before the keys in indexMapDetail, matching each unanchored with find(). So a section key that is a prefix of a detail path, probably "PersonalArea/Jobs", wins first and the user lands on the list instead of the detail. I'll change the detail pattern to [0-9]+, matching the Applications/JobDetail entry. I'll also move the indexMapDetail loop ahead of the section lookup instead of extending the longest-key rule to cover both maps, because detail patterns are always more specific than the sections they sit under.

For the test, I'll extend unLinkApreIlDettaglioDiUnRapporto so it loops over both the trk:// link and the http DetailJobs/501 link. For each one it should check that the only tab is "Dettaglio" and that the company and role texts appear. Other detail links that share a prefix with a section, like the Applications one, now also resolve before their section, and that is worth a look too.